The past events list never shows freshly loaded events. When new data arrives, the adapter keeps the rows it was built with, so reloading or paging has no visible effect and the count stays stale. Refreshing should replace what the list shows, so users see the current history of events.

OldEventsAdapter keeps its own `datas` field and sets only that in onDataChange, then calls notifyDataSetChanged. The rows, though, are bound from the list handed to the CommonAdapter superclass. That list stays whatever the constructor received, so counts and views never change. EventsAdapter has the same shadow-field mistake. Its note even says the field is set only by onDataChange. I'll remove the shadow fields and assign the superclass's `mDatas` directly. Copying the new items into the original list would also work, but it would mutate a list the caller owns, and it breaks when the caller passes a fixed-size list such as the one from Arrays.asList.

For EventsAdapter I'm also clearing the status label for codes that set none. Otherwise a reused row keeps the previous label. In this file's test I'll build the adapter with an empty list, push one entity through onDataChange, and assert that getCount returns 1.